Downloading place photos leaves each HTTP connection and its input stream open. Photo downloads run on pool threads for every place, so the leaked connections and sockets pile up. Each download should release its connection once it finishes, whether it succeeds or fails.

Right now downloadBitmap casts the result of openConnection to HttpURLConnection, calls getInputStream on it, decodes the stream with BitmapFactory at an inSampleSize of 2, and then drops both references. Nothing closes the stream and nothing calls disconnect. A failed decode returns null, and an I/O error goes into the catch, which only logs. PhotoDownloadTask calls this method from pool threads, so these leaks add up quickly.

I will keep the connection in a local variable declared before the try. That way a finally block can call disconnect whenever openConnection succeeded, which is the same pattern the comment attributes to fetchContent. The null check matters because new URL or openConnection can throw before the assignment. I close the stream after decoding. If decodeStream throws, the stream is not closed explicitly, but disconnect still releases the connection. The method still returns null on any failure, and callers already skip null photos. A test should point downloadBitmap at a URL that returns an error and at one that returns valid image data. In both cases it should confirm that disconnect is called and that the result is null or a bitmap.